The calendar screen's code is hard to follow because two local names say little or mislead. The field holding the previously selected date is named like a yes/no flag, yet it holds a date string and is compared with the newly tapped date. In the month-change listener, the day count passed as the month's end date has an unclear name. Please rename both so they say what they hold, with no change in behaviour, so the next person touching date selection or task loading is not misled.

In the fragment, the String field `isSameDate` starts at "123" and is compared against `date.toString()` in `onDateSelected`. When they differ, the code builds a new `ExampleExpandableDataProviderFragment` with the date in a bundle, commits a transaction, registers the recycler listener, and then stores the date back into the field. So the field is really the last selected date, and its boolean-style name suggests the opposite of what it holds. In the `monthChange` callback, `daty` receives the result of `getDay(year, month)` and becomes the day part of the second argument to `findTask`, the first being the first of the month. It is probably the month's last day, so `lastDay` fits.

I rename them to `lastSelectedDate` and `lastDay` and touch nothing else. I leave the "123" sentinel, the `split("年")`/`split("月")` parsing and the string building as they are, even though the parsing is repeated and could be pulled into locals. That would be a separate change with its own risk, and this one should stay purely a rename.

Both names are private to this class. The field is used only at its declaration, the comparison, and the assignment after the commit, and the local exists only in that callback, so nothing outside needs to change. There is no behaviour to test beyond confirming it compiles. Any existing check would still pass: selecting the same date twice should not replace the fragment, and a month change should still request tasks from the 1st to the month's last day.